The class that holds the shared item references, which every block and entity uses for things like banners, dye, paintings and currency, has a name that does not say it is a registry. The helper that decodes tag keys sits on an exception class whose name is also unclear. Reading drop and pickup code is harder than it should be because of this. Both should get clear names everywhere they are used, including the banner block. Banner drops, the block's facing and level properties, and stored banner data must behave exactly as they do now.

The banner block, BlockStorageTile, asks Items for its item in four places. getItemDropped and getItem both return Items.banner. harvestBlock and dropBlockAsItemWithChance both build an ItemStack2 of Items.banner, count 1, using the TileEntityBanner's getBaseColor as metadata. The block also calls NBTException2.xorDecodeEven twice: once to build the name of its level IntegerProperty (range 0 to 15), and once in harvestBlock to get the key that stack.setTagValue uses for the written tag. Neither Items nor NBTException2 says what it is. The first is the central item registry. The second is, by its name, a tag-parsing exception that also happens to hold the decode helper.

I am renaming Items to RegistryEntries and NBTException2 to TagParseException, and updating every use. I could leave the old classes in place as thin forwarders. I won't: code would then refer to one thing by two names, and the unclear names would keep spreading. This renaming touches many callers. Squid's ink drop, Painting, ItemFrame, CocoaBlock, SproutBlock, the fluid bucket item, the held-item layer and the merchant-offer generators all read from the registry. Together with other type renames in the same pass (for example MerchantOffer and MerchantOfferList), every one of them has to compile against the new names at once. Any file still using the old names probably needs a search across the project before I finish.

The behaviour must not change. The decode helpers receive the same input strings, so the property name and the tag key come out the same, and I do not touch those strings. The drop paths still check instanceof TileEntityBanner first. If the tile entity is missing or of another type, harvestBlock still falls back to super.harvestBlock with a null block entity. The tag removals and the writeToNBT call stay as they are.

A test should break a banner block that has a non-default base color and check three things. The dropped stack is the registry's banner item. Its metadata equals the base color. Its tag holds the written block data under the same key as before. It should also check that getItem and getItemDropped return the same banner item, and that the level property still accepts values 0 through 15 under the same name.